On the growth book list screen, the loading dialog stays up forever whenever no term comes back, whether the network fails, the server refuses the request or the term list is empty. The screen should dismiss the dialog in those cases so the user is not stuck behind a spinner.

Right now getTerm() in GrowthBookListActivity shows loadingDialog and only getList() ever dismisses it. getList() only runs once a term id is found, so the dialog never closes when the response is empty, not "success" or unparsable. The doc comment even says so. In onFailure there is only a Toast, with no dismiss. I want to dismiss in the two places that end without a term: in onFailure, and after the response handling when termid is still empty. That is simpler than adding a dismiss to every early-return branch of the parsing, and it keeps getList() as the owner of the dismiss on the normal path. I also need to update the doc comment.

For the test in GrowthBookTest, I empty the "terms" table in the fake store, start GrowthBookListActivity, and check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-terms path. The failure path probably needs its own test later.